A mall book that has just finished downloading does not open cleanly from its detail page: it is recorded as sitting at its last chapter, whose file never exists, so reading stalls or starts over. The finished book should open in the reader straight away, from chapter 1, using the text already downloaded.

When a download finishes, DownloadObserver exports the chapters and writes getChapterCount() into the book's chapter column through BookStore.updateChapterCount. For a mall book (source type 6), BookStore.getBookFlag reads that column as the chapter being read. The whole text is exported as one file, chapter 1's file under bookcontent/<id>/<id>. So the book points at a last-chapter file that never appears, and the read button probably deletes it and downloads again instead of opening it. The BookMallTest case hid this by creating a fake pack file named after the last chapter before clicking read.

I'll have the observer store 1 for these books and keep the chapter count for the other path. The condition is userName.length() > 0, which I take to mark the mall case. That still needs a check. I'll drop the fake file from the test. It should assert that the exported 1001/1001 file exists and that ReadingActivity starts with BOOK_INTERNAL_ID 1001. DownloadsTest needs to expect a flag of 1, and its reader page should begin with chapter 1's text.